The suspend lambdas across the codebase, including the Duo confirmation collector, guard their resume result through a project-local ResultUtils.throwOnFailure helper. That check should go through the Kotlin standard library's own failure check instead, so it follows one standard source of truth.

In DuoConfirmationCollector.invokeSuspend, the resume value is first passed to ResultUtils.throwOnFailure. Only after that does the code read the Duo request URL from the confirmation and overwrite owner.duoUrl. The intent is that a failed resumption throws before any URL is stored. I want to keep that ordering exactly and change only which throwOnFailure is called. The stdlib equivalent lives in kotlin.ResultKt, so I import that and call ResultKt.throwOnFailure(obj) in the same position.

The same swap applies to every SuspendLambda that uses the helper: the notification refresh, lock state, timeout, note display, action handler, view update, sidebar mapper and status check lambdas. Each of these keeps the check in its current position. Once nothing references ResultUtils, it can probably be removed, but I still need to check for other callers. A test should confirm that a failure result passed to invokeSuspend throws and leaves duoUrl untouched. It should also confirm that a success result stores the latest URL, with each call overwriting the previous one.